Uploading a universe item's picture looks successful, since the item is then flagged as having a picture, but the server does not actually hold the image. Requesting that item's picture afterwards does not return an image. The upload should store the real picture so it can be fetched back.

Today `uploadUniversePicture` takes the Content-Disposition value as an `@Header`. Retrofit applies that header to the whole HTTP request, not to the multipart part. The `@Part("picture")` body gets Retrofit's own disposition, which names it "picture" but carries no filename. So the caller's header value, probably the one holding the filename, never reaches the part, and the server likely does not treat the upload as a file. A constant in the `@Part` annotation cannot carry a per-call filename. I will have the API take a `MultipartBody.Part` and let `DigiposteRestClient` build it with `Part.create(Headers.of("Content-Disposition", value), body)`. That way the rest client's signature, and so its callers, stay unchanged. The `Header` import then goes unused.

The test should fetch the item's picture path with the bearer token and check that the response decodes as an image. It also has to pick the upload service out of the started services, because the analytics SDK starts its own.